Each list adapter names the same footer and row hooks differently: showLoading, showLoadingFooter, bindFooterViewHolder, onCreateItemViewHolder, and more. BaseAdapter keeps these working through chains of methods that just forward to each other. That makes it hard to know which method to override, and an override with the wrong name can quietly do nothing. The adapters should share one set of hook names, and the forwarding chains should go away.

At the moment, BaseAdapter's onBindViewHolder calls bindFooterViewHolder for view type 2. That goes to onBindFooterViewHolder and then to setFooterViewHolder. showFooterLoading goes to showLoading and then to showLoadingFooter, and the error path works the same way. This adapter overrides showLoading, showError and bindFooterViewHolder, so its overrides only run because the chain happens to pass through those names. I'm collapsing the base class down to one name per hook: createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindItemViewHolder, setFooterViewHolder, showFooterLoading, showFooterError and clearFooterState. The base will call setFooterViewHolder directly. I could keep the aliases as deprecated forwarders, but they are the reason overrides land on the wrong name, so I'm removing them.

Here I'm renaming showLoading to showFooterLoading, showError to showFooterError, and bindFooterViewHolder to setFooterViewHolder, and fixing the comments that mention the old names. The bodies stay as they are, including the null check on footerViewHolder. The other adapters get the same treatment: LongTermGoalAdapter, ShortTermGoalAdapter, and probably others that still need a look. The @Override annotations help here, because a leftover old name will fail to compile instead of going silent. A test should check that after the footer is bound, showFooterLoading shows the loading panel and hides the error panel, and showFooterError does the reverse.